The parent-attached builder constructors, IdListMessageBuilder among them, accept only a protobuf GeneratedMessage.BuilderParent. Callers holding a parent of some other type cannot attach a nested builder to it. Each builder should accept any parent object, so that nested edits still reach the enclosing builder consistently.

Right now IdListMessageBuilder has a private constructor typed on GeneratedMessage.BuilderParent that hands the parent straight to super and then calls maybeInitBuilders. The package-visible constructor, which takes an AccessMarker only to get a distinct signature, has the same parent type and delegates to the private one. So the caller has to supply the protobuf type up front. I will widen both constructors to take Object. The private one then converts the value through ConfigMessage.asParent before calling super. I want the conversion in one shared helper rather than a cast repeated in each builder. The sibling builders, such as RequestTraceBuilder, RuleBundleBuilder and MessageBundleBuilder, get the identical treatment, and any import used only for BuilderParent can go.

Edge cases depend on asParent. I still need to check how it handles null, which is probably the detached case, and what it does with an object that is neither a BuilderParent nor something it can adapt. A test should create a builder with a parent and confirm that an edit reaches that parent's change callback. It should also confirm that an existing BuilderParent passed in as an Object behaves as it did before.